The two shared constants that set how wide the floating card, dialogs and bottom panels are have names that suggest dim or alpha values, but they are really fractions of the screen width (0.9 and 0.5). Anyone reading the sizing code is misled into thinking it deals with transparency. Please give them names that say what they are, and update every place that uses them. Layout behaviour must not change.

In this class, the overlay layout and the later width calculation both multiply the screen width by UiConstants.DIM_ALPHA (0.9) in portrait and by DIM_HALF_ALPHA (0.5) in landscape. The portrait branch also centres the card by setting x to screenWidth × (1 − ratio) / 2. Nothing here touches alpha, so the names lie about their purpose. I'm renaming them to WIDE_WIDTH_RATIO and HALF_WIDTH_RATIO in place. I won't add new constants next to the old ones, because these are mutable statics. With two names for the same idea, a write through one would quietly stop matching reads through the other.

This is a rename only, so every expression keeps its arithmetic. A 1080 px portrait screen should still give width 972 and x 54, and landscape should still give half the width, centred. The compiler will flag any reader I miss. I'll update BaseWindowView, SizedDialog (code and comments), BottomLanguageSelectView and UiConstants itself. I should also grep for anything that assigns to these fields, since they are writable. BaseWindowView swaps the two ratios relative to this class, using half in portrait and wide in landscape. This rename keeps that as it is, and it deserves its own look. A small test should pin down the computed width and x for both orientations, before and after.